The vertical divider decoration for the horizontal list does not build or draw against the standard androidx RecyclerView and core libraries. It relies on unclear helper names instead of the public API, and its draw method is named in a way that does not override the framework hook. Dividers should draw again at each item's right edge, except the last, and should still follow items while they animate.

Right now the constructor reads an unused `CompatUtils.sharedObject` and loads `horizontal_divider_black` through `CompatUtils.DrawableLoader.getDrawable`. The drawing method is named `f`, and the bounds come from a static `RecyclerView.K(childAt, rect)`. Under the public androidx API, `f` is not the `ItemDecoration` draw callback, and `RecyclerView.K` has no clear meaning. So either the class fails to compile or the divider is never drawn. The other decorations and listeners in the project are moving to public names in the same way: `getChildViewHolder`, `getAbsoluteAdapterPosition`, `onTabSelected`. This class needs the same treatment. I'll load the drawable with `ContextCompat.getDrawable`, drop the unused shared object, rename the method to `onDraw`, and get bounds from the layout manager's `getDecoratedBoundsWithMargins`. I'm not adding a wrapper, because the compat indirection is the problem.

There is already a `checkNotNull` on `getLayoutManager()` before the call, so a missing layout manager fails loudly rather than silently. `ContextCompat.getDrawable` can return null, so the null handling of `divider` in the draw path still needs a look. Decorated bounds include margins and other decorations. The rounded `translationX` is still added to `rect.right`, so dividers keep tracking animating children. A test should check that the divider appears on every child but the last. It should sit at the right edge, be as wide as the drawable's intrinsic width, and span the computed top to bottom.